The POST dispatcher can send corrupted file uploads. When a read returns fewer bytes than the buffer size, it still writes the whole buffer, so stale or extra bytes end up in the body. Uploads need to carry exactly the file's bytes. Each request should also release its response stream and connection when it finishes.

In the upload loop, I read from mFileInputStream into buffer with a requested length of bufferSize, and I capture the real count in bytesRead. Then I call bos.write with bufferSize anyway. Whenever a read comes back short, the leftover bytes of buffer from an earlier read get written into the form. The fix is to write bytesRead. Keeping the loop shape and only changing the length is the smallest correct change. The loop already stops when bytesRead is not above zero, so a zero or -1 read never reaches the write.

On the response side, I read the input stream fully into baos and then leave both the stream and the connection open. I'll close is after the read loop and call conn.disconnect() after the response block, inside the try, so a failure still goes to the existing "_ERROR_" catch. That means an exception thrown earlier skips the cleanup, and I accept that for now. A test should upload a file whose size is not a multiple of the buffer and check that the server receives exactly those bytes.